The "Cargando Información" progress dialog on the information screen never appears while the data loads, so the user sees nothing happening. The image download also leaves its stream and HTTP connection open after each fetch. The dialog should show during loading, and every connection should be released.

In the informacion activity, the loading task's pre-execute step builds pDialog and sets its message, indeterminate flag and cancelable flag, but it never calls show. The user gets no feedback during the load. I add the show call right after the setup. That step probably runs on the UI thread, so showing it there is fine. The post-execute step probably dismisses it already, but I still need to check that.

getBitmapFromURL declares the HttpURLConnection inside the try block. It never closes the InputStream and never disconnects, whether it returns normally or through the catch. I move the connection declaration above the try and close the input after decodeStream. A finally block disconnects the connection when it is non-null, so a failed URL or openConnection call is handled too.

If decodeStream throws, input.close is skipped, but the disconnect still releases the connection. A try-with-resources would also work for the stream, but it may not be available at this project's Java level. The other activities carry the same copy of this helper, so I apply the identical fix in each one.

A test should check two things: the dialog is showing while the task runs, and a failed or good download leaves no open connection.